When the explainer video fails to play, the screen stays open with nothing happening, and the user is stuck. The screen should close itself on a playback error. Also, if playback gets prepared more than once, the progress bar and reward counter should not run twice or fight each other.

Today the error listener on videoView only hands the error to ignoreVideoError and returns what it returns. Nothing leaves the activity, so after a failed load the user sits on an explainer screen that will never finish. I want the activity to leave on error. Calling activity.onBackPressed() inside the listener seems right, because it should take the same path as a user backing out, and it avoids inventing a separate exit route. I still return ignoreVideoError's result, so the listener's return value to the player stays the same. It still needs a look whether onBackPressed has side effects, such as granting a reward, that should not happen on error.

The second issue sits where progressAnimator and rewardAnimator are created. If that code runs again, for example because prepare fires more than once, the old animators are just overwritten and keep running. Then two animations drive the bar and the reward. Cancelling any existing animator before building new ones fixes that. The null checks cover the first run. A test should check that an error closes the screen, and that a second prepare leaves only one active pair of animators.